The view models that extend BaseVModel with a concrete binding type still cast `bind` back to that same binding type every time they touch a view. Examples are GiveSuccessVModel with ActivityGiveSuccessBinding, GiveingGiftsVModel, NewHfragmentVModel and LovePanVModel. The casts are noise, and they hide the typed access the generic base class is meant to give. These redundant casts should go, with no change in behaviour.

GiveSuccessVModel extends BaseVModel<ActivityGiveSuccessBinding>, so `bind` is probably already typed as the generic parameter. Even so, three places cast it explicitly to ActivityGiveSuccessBinding. The first is the bottom adapter's selection callback, which calls `posterPager.setCurrentItem(selectedIndex, true)`. The second is the scroll listener that snaps to the centered child and calls `setCurrentItem(position, true)`. The third is where the share popup is shown at `rootLayout.getRootView()` with Gravity.BOTTOM. The casts are most likely leftovers from when the base class held a raw binding. They add clutter and could mask a mismatch if the type parameter and the cast ever diverged. I still need to confirm that `bind` in BaseVModel is declared with the type parameter, because otherwise dropping the cast won't compile.

The fix is to write `bind.posterPager` and `bind.rootLayout` directly. I prefer that over adding a typed getter or a local variable, since the base class already supplies the type. The same cleanup applies across the sibling view models that share this pattern: GiveingGiftsVModel, NewHfragmentVModel, LovePanVModel, and probably others I still need to check. Behaviour is unchanged because the cast was a no-op at runtime. The only real check is that the project compiles. Beyond that, a quick smoke test is enough: selecting a poster still moves the pager, and the share popup still appears anchored at the bottom.